When a PVIObject or Picture works out its parent slide component, it skips up past an enclosing PVIObject even when that ancestor is a chart component or background. It should stay on such an ancestor, so that objects inside charts and backgrounds keep the right parent.

At present, once AncestorFinder hands back the nearest ISlideComponent ancestor in parentSlideComponent, the code checks three things. It checks that this ancestor is a PVIObject, which is right. But it checks that parentPresentationComponent, a different field, is not an IChartComponent or a Background. So the exclusion tests the wrong object. A PVIObject ancestor that is itself a chart component or a background still gets replaced by its own parent, because parentPresentationComponent rarely matches. The intent is plainly to skip only plain PVIObject wrappers. The fix is to test parentSlideComponent in all three checks.

The same wrong-field slip sits in Picture's matching block, so I'll fix both together. The Picture code uses castTo and getParent_ISlideComponent, which I'll leave as they are. One edge case is a null ancestor. isInstanceOf probably returns false there, and it fails the first check anyway. A test should build an object whose nearest ISlideComponent ancestor is a chart-component PVIObject and check that it stays the parent. A background should do the same. A plain PVIObject ancestor should still resolve to its own parent.